The test driver for the app can type, tap, go back, wait, start a screen and pick a file. It cannot drag a list, so the forum's pull-to-refresh and pull-to-load-more go untested: we can't check that pulling down reloads the newest posts, that pulling up pages on, or that the "no more data" toast appears. Tests also can't easily see how many rows a list holds. Back should also behave like a real key press so screens that handle the back key see it. The steps syntax should accept pulling down and up.

Right now the driver only tells the activity to handle back through onBackPressed when no dialog is open. It has no way to drive a gesture. The forum screens wrap their RecyclerView, which has the id swipe_target, in a layout with the id swipeToLoadLayout. That layout refreshes when dragged down from the top and loads more when dragged up at the end. A tap can't trigger either of those. To exercise them I have to feed the layout a real touch sequence.

I'll add pull(up). It finds swipeToLoadLayout and dispatches DOWN at half its height, then a MOVE a third of its height down (or up), then UP, all with one down-time. Afterwards it settles for a second so the request and the list update can finish. Sending events straight to the layout is more faithful than calling the refresh listener directly, because it goes through the layout's own interception logic. A third of the height is probably enough to pass the trigger distance, but that depends on the layout's thresholds, so I'll check it. The height also depends on the device, which is why the tests run with an h1600dp qualifier: the list needs enough room for the drag and enough rows on screen. A companion rows() reads the adapter's item count, which doesn't depend on which rows happen to be laid out.

For back, I'll send a KEYCODE_BACK down and up through dispatchKeyEvent. That way activities that override onKeyDown see the press, not only those overriding onBackPressed. Dialogs keep the old path. The step parser gets pull:down and pull:up, where anything other than "up" counts as down, and the Javadoc and the AppStart docs list the new step. The forum test should pin down several things: pulling down after new posts yields a first page of 10 newest rows, pulling up grows the list to 15, a further pull up shows the toast, and pulling down then up starts over at 15 again.